The Honor feed (picture-text) ad path does nothing once the render-server check answers. The callback's success, failure and timeout cleanup methods are native stubs. As a result, a loaded feed ad is never put on screen, and the show/click/close results never reach the game. A failed check also leaves the result listener hanging. The ad should be shown in a reused container, laid out correctly for portrait and landscape, and cleaned up on failure.

Today FeedRsCallBack's success(), failed() and private O000000o() are declared native with no Java body. The rest of the chain depends on them: onAdLoaded builds a resultListener and hands feedAdType a FeedRsCallBack, FeedAdListener reports impressions through loadListener.shownCallback, and FeedResultCallbackB tears the container down. Because the callback's methods have no body, none of that happens. In success() I register the shown and ended callbacks on the load listener and take a FrameLayout from ViewCache's singleton instead of inflating a new one, so the teardown can hand it back. I wrap the ad in a LycView inside that container. I choose PictureAdRenderer in landscape and PictureAdLoader otherwise, based on the activity's configuration orientation. Then I post the render timeout task before calling render, so an ad that never shows gets dropped. failed() only needs to destroy the resultListener. The private helper removes the pending render task from the config handler and forwards to adType.O000000o with the callback and resultListener.

The other files change with this. FeedLoadListener gains the two callback fields and a real timeout runnable. FeedResultCallbackB recycles the container and runs the guarded teardown, returning early if the container is already null. Tests should pin down a few things: the ad view's parent is a LycView inside the cached container, and the gravity is bottom in portrait. In landscape the ad should sit in the middle. A real tap should produce CLICKAD after the timeout, while the larger drag does not.